In InfoCardModel's icon-tinting code, the local variables carry numbered names such as themeUtils2, themeUtils3 and context2. The numbers suggest distinct values where there are none, and make the two branches look different when they mirror each other. The branches should use plain, matching names so they are easy to read and compare. Behaviour must not change.

When onAction is set, the tint comes from getColorStateList2 with IntConstants.iconTintWithAction; otherwise it uses iconTintWithoutAction. Each branch takes ThemeUtils.INSTANCE and the item view's context into its own locals, and all of those locals except the first branch's context have suffixed names (themeUtils2, themeUtils3, context2). The suffixes carry no meaning. Because each local is scoped to its own if or else block, both branches can use themeUtils and context without clashing. Only the constant then differs between them, which makes the real difference obvious at a glance. I am keeping the two-branch shape and not merging the branches into one call that picks the constant. That would be a structural change, and I want this to stay a pure rename. I still need to confirm that no outer themeUtils or context is in scope at this point in the method, or the new block locals would not compile.

The same cleanup is going through related views, such as PaymentItemBase, IconTextItemModel and TransactionDateEpoxyModel. There is no new behaviour to test. Existing rendering checks should still pass unchanged: the icon gets the with-action tint when onAction is non-null and the without-action tint otherwise.